In refreshIdToken, the LOG_ENABLED build setting is copied into a boxed Boolean local and then unboxed with booleanValue() at each check. This is clumsy and adds needless boxing for a plain compile-time flag. The method should read the flag directly, with no change in behaviour.

Right now refreshIdToken copies BuildConfig.LOG_ENABLED into a local Boolean named logEnabled. It calls booleanValue() on it twice: once before the debug "refreshingIdToken" log, and once in the else branch that warns when getCurrentUser() returns null. This reads like a cleanup left over from machine translation. The boxing does nothing useful, and the local only hides that this is a build-time constant. Reading the field directly is clearer, and the compiler can drop the logging branches entirely when the flag is false. Keeping a primitive local would also work, but referencing the constant in both places matches how the flag is normally used.

Behaviour must not change. The debug log still depends on the flag. When user is non-null, getIdToken(false) still goes to IdTokenRefreshListener. The warning still fires only when the user is null and logging is on. Nothing else in the method uses logEnabled, so no other edits are needed. A test would only need to confirm that with a null current user no token call is made, and with a user, getIdToken(false) is called once.